The offerwall model and list pages still carry ads as the awkwardly named Ad2 type. The ad type should be plain Ad everywhere ads are held, passed or sorted, so the code reads clearly and one name is used consistently across the module.

OfferwallData keeps its ads in an ArrayList of Ad2, and setAds and getAds take and return that type. The same element type runs through OfferwallResponse, OfferList, OfferwallFragment, BaseListPage and its subclasses, and the comparators in SortedListPage. Why the type carries the "2" is unclear. I want a single name, Ad, and that only works if every holder and consumer moves together. Otherwise an ArrayList<Ad2> would be passed where ArrayList<Ad> is expected, and generics will not convert between them.

In this class I only change the field, the setter and the getter. The field still starts as an empty list, and checkIn, textBanners and imageBanners stay untouched. Because the class is Serializable, stored instances that were written with the old element type probably need a look. The other classes change in step, and the base method signatures for filterItemsForPage, getOffers, launchOfferDetail and onItemUpdated move with their overrides. A compile of the whole module is the main check. A test can confirm that ads set on OfferwallData come back unchanged from getAds.